For a clustered clone, the destination spec "node2;;;/tmp/wd" leaves the location and home fields empty. The destination row should then use the cluster-wide clone-to location and home already set on the object. Nobody checks this today, so the reader could store blank values for that node without anyone noticing.

Only a test changes here, so I need to see what GenericDestReader.setDestinationInfo does today with empty fields in the semicolon-separated spec. The existing test in this class checks node, private name and VIP via getTableList. Nothing yet covers the case where a clustered object already has setCloneToLoc and setCloneToHome set and the per-node entry leaves location and home blank. The behaviour I expect is that blank fields fall back to the shared values and the working directory is taken from the fourth field. The implementation still needs a look to confirm that, because it might store empty strings instead.

The test builds a clustered CloneHomeObject with "/u01/app/db" and "OraDb". It parses "node2;;;/tmp/wd" with the shared RB bundle and asserts a return code of 0. It then reads row 0 of getCloneDestTableDOL and checks the directory, home and workingDir columns together in one joined string, so any one of them being wrong shows up clearly.